The dialer screen cannot get what it needs to draw itself from the dialer presenter. The presenter already tracks the current call and its conference action, but it does not expose them to the screen. It also offers no stream for the current call's attributes, the list of all calls, or whether a new call may be added. The screen needs each of these as a live stream. The call list should have one entry per call known to the call manager, with the current call marked. These streams should come from the presenter's existing sources, so the screen stays consistent with them.

The presenter already builds the streams the screen depends on. `callsFlow` follows the current call. `conferenceActions` starts with `NoConferenceAction.INSTANCE`, and its distinct values are published and reference-counted into `audioRouteState`. Of these, only `conferenceActions` stays inside the constructor; `callsFlow` and `audioRouteState` are fields. The fragment has no stable, documented way to read the current call, its conference action, the call's attributes, the call list, or whether adding a call is allowed. That is the gap I need to close.

For most of these I do not want new sources. I will expose public fields that alias or derive from what already exists, and document each name in one comment:
- `currentCall` is simply `callsFlow`.
- `buttonsState` is `audioRouteState`, so the screen shares the same ref-counted subscription rather than opening a second one.
- `callFeatures` switch-maps the current call through `DialerCallFunctions.callAttributes`.
- `newCallAllowed` maps the current call through `DialerStateMapper.hasActiveConference`.

Reusing these helpers keeps the logic where it already lives, instead of copying it into the fragment.

The call list needs more work, because `callsFlow` only knows the current call. I will read the call manager's `callStateFlow` and switch-map each emitted list. For each call, I combine its `stateStream` with a current-call-id stream, built by mapping `callsFlow` through `DialerCallFunctions.currentCallId`. Each pair becomes a `CallListItem` carrying the call data, its id, its state, whether its id equals the current id, and its `createdAt`. The per-call streams are then combined through `DialerStateMapper.callDefaultState`, which probably puts the items into the order the mapper uses for the call list; I should confirm that. Switch-mapping means each new call list drops the previous per-call subscriptions, so a call that goes away stops feeding the list.

There are a few edge cases:
- Combining an empty collection of sources never produces a list, so with no calls the screen would see nothing at all. I handle an empty call list by emitting an empty list directly.
- The code casts `telephony` to `CallManager` and each item to `CallConnection`. Any other implementation fails with a ClassCastException, which is acceptable only if these really are the concrete types injected here. That still needs a look.
- Each item is built with a fixed `false` argument. Its meaning is unclear to me, so I will check what `CallListItem` does with it.

The fragment has to subscribe to these fields, and its injected types may need adjusting to match. Tests should pin down several behaviours:
- An empty call list emits an empty list.
- Exactly the call whose id matches the current call is marked.
- A state change on one call re-emits the list with the new state.
- A new call list replaces the old subscriptions.
- `newCallAllowed` and `callFeatures` follow the current call through their mappers.